The scene's public fields have misleading names. The ripple height field is called bottomRenderer, the touch spring bodies are called fishes, the fish school is called reflections, and the settings are called settings2. Readers of Fish2 and the tests get confused. The fields should be renamed to match what they hold, with no change in behaviour.

Fish2 reads three scene fields whose names say something else. It gets the water surface height for its pace from config.bottomRenderer.heightAt, but that field is a RipplesMesh. It iterates food bodies from config.fishes, which is really an array of SpringBody touch bodies. It scales its fear blend by config.settings2.framerate, which is the WallpaperSettings. The names are swapped around the renderers. BottomRenderer sits in surfaceRenderer, FishSchool in reflections, and so on. Anyone reasoning about the touch→ripple→fear path has to translate at each step.

I'm renaming the AquariumScene fields to match their types: ripples, bottomRenderer, refractionRenderer, fishSchool, shadowRenderer, sceneRenderer, surfaceRenderer, touchBodies and wallpaperSettings. I'm not adding accessors, because every caller already uses the fields directly. Because bottomRenderer and surfaceRenderer are reused with new meanings, I have to update every use so nothing quietly binds to the wrong object. In Fish2 that means the pace height, the food loop and blendFactor. RipplesMesh and TouchTest need the same updates. The existing TouchTest should keep passing unchanged apart from the names. That is enough to pin down that behaviour is untouched.